The ad callbacks in FinalActivity, and similar analytics calls in other screens, log events through an unclear method named `a` on the Firebase Analytics instance. The app should record these events through the library's public event-logging API, so that the code builds and reports ad clicks, impressions and button taps as intended.

In FinalActivity, the onAdClicked and onAdImpression callbacks for the save full-screen ad appear in two places. Each one puts a fixed "FinalActivity" string into a shared bundle and then calls mFirebaseAnalytics.a with an event name such as "FinalAct_Savefullad_clicked" or "FinalAct_Savefullad_impression". It is unclear what `a` is. It is probably not a method that the FirebaseAnalytics class publicly exposes, so these calls either fail to resolve or depend on something the library does not promise. The documented call is logEvent(String, Bundle), and it takes exactly these arguments. Swapping the method name is therefore the smallest fix. A wrapper helper would add indirection that nothing here needs.

The event names, bundle keys and callback structure stay exactly as they are. The same renaming is needed wherever `.a(` is called on the analytics instance, including HomeActivity, FirstActivity, ViewActivity, ViewImage and FaceCategory, and probably other files that still need a look. A test should confirm that the project compiles and that each callback calls logEvent with the expected event name and a bundle containing the screen key.